The worksheet analytics only record the overview being viewed, an order cell being tapped and the help button being tapped. Nothing is logged when a courier taps to complete a pickup or a dropoff, or when that completion succeeds or fails. Product wants these six moments tracked. Each event should carry the waypoint, its order IDs, the number of orders and how many are confirmed, and the deadline date if there is one. Pickup events also need the merchant name and dropoff events the buyer's display name. Failures should include the same error details that other request failures log.

The worksheet region of Particule has a handful of logging methods backed by the `WorksheetEvent.Name` enum. Right now that enum has three entries: `OVERVIEW_VIEWED`, `ORDER_CELL_TAPPED` and `BUTTON_HELP_TAPPED`. Each has a `toString()` override that gives a readable "Worksheet - ..." name, and that string is what `logEventOther` receives. Nothing covers the completion flow. The need is simply missing events, not a defect in the code that exists.

I'll add six enum cases: the two button taps, plus success and failure for pickup and for dropoff. Each gets its name string in the existing `when`, following the "Worksheet - Button Complete Pickup Tapped" style. The `when` is exhaustive over the enum, so the compiler will flag any case I forget to map. The new property keys that belong to the worksheet (deadline date, merchant name and buyer display name) go into a `CompletionProperties` object inside `WorksheetEvent`. For waypoint ID, order IDs, number of orders and number of orders confirmed I'll reuse the existing `WaypointInfoProperties` keys. For the error fields I'll reuse `RequestErrorProperties`. That keeps these events joinable with the other waypoint and error events in the analytics tool instead of inventing near-duplicate key names.

All six events share the same core properties. Pickup and dropoff differ only in whether they carry the merchant name or the buyer display name. I'll write one private builder that takes the shared values plus a single extra `Pair<String, String>` for the name. That avoids two nearly identical builders or a nullable merchant/buyer pair that callers could fill in wrong. A second private builder produces the five error fields. The failure methods merge it into the completion map with `putAll`. Both builders return a `hashMapOf<String, String?>`, because the deadline date is optional. I'm assuming `logEventOther` accepts a map with nullable values; I need to check its signature before relying on that. The two counts are stored with `toString()`, since every value is a string.

On the public methods, `deadlineDate` defaults to null on the tap and success methods so callers without a deadline can leave it out. On the failure methods it has no default. Those methods have a long run of positional error parameters, and forcing callers to state the deadline explicitly makes it harder to shift arguments by mistake.

Edge cases: a null deadline is still put into the map as a key with a null value rather than being left out. Downstream code should be checked to make sure a null value doesn't cause trouble. `orderIds` arrives as a pre-formatted string, so joining the IDs is the caller's job. The merchant and buyer names are non-null here, so callers need a fallback if the model allows them to be missing. That is worth checking where these methods get called.

No other file changes as part of this, so call sites in the worksheet screens will need wiring separately. A test should pin down, for each of the six methods, the exact event name string and the full property map. That includes confirming that pickup events carry "Merchant name" and not "Buyer display name" and the reverse for dropoff, that the two counts come through as decimal strings, and that failure events contain all five error keys alongside the completion keys without either set overwriting the other.